When a recycled shop row in the ecom order list is bound a second time with a different set of products, it keeps showing the products from its first bind. Each bind should show that bind's own product list, so orders never display items belonging to another shop.

Right now `ItemEcomOrderShopViewHolder` creates `EcomOrderShopAdapter` with `data` only on the first non-empty bind. It attaches that adapter and a vertical `LinearLayoutManager` to `rvShop`. On any later non-empty bind it just calls `notifyDataSetChanged` on the existing adapter. That adapter still holds the list it was built with, so the refresh redraws the old products. Once the view holder is recycled for a different shop, the row shows stale items.

The simplest fix that doesn't depend on the adapter's internals is to build a fresh `EcomOrderShopAdapter` with the current `data` and `listener` on every later bind, and assign it to `rvShop`. The layout manager setup stays on the first bind only. Another option would be to add a method that swaps the adapter's list, but that needs a look at the adapter class. An empty `data` still leaves the row untouched. A test should bind two different product lists in turn and check that the list shows the second one.